The playlist loader is written against short, unclear names: classes g, i, j, p, z, members like item.b.c.b and playlist.a.a, and dialog calls builder.a(...). Nobody can tell what it does without guessing, and every edit is risky. Please rewrite it against the m3u8 parser's and AlertDialog.Builder's named API. Behaviour must stay the same. A master playlist still auto-loads the variant matching the stored quality, or else offers a "Choose quality" list labelled with heights plus "p". A media playlist still yields resolved segment URLs.

Today the loader opens the playlist URL on a background thread and feeds the stream to a parser (z) with the EXT_M3U format, UTF-8 and a parsing mode, v.b. It then branches on whether the result holds a master or a media playlist. For a master playlist it walks the variants (j). Any variant with stream info whose value at item.b.c.b equals the stored quality is loaded straight away through loadPlaylist, with a path built by getBaseUrl and DownloadUtils.joinPath. Otherwise the variants go into QualityAdapter and a dialog lets the user pick one. For a media playlist it walks the tracks (p) and resolves each URI into the list handed to the listener. An empty track list produces no callback.

The problem is readability, not behaviour. Each opaque name has a clear counterpart in the m3u8 library's public API. The parser z is PlaylistParser with parse(), the result i is Playlist with hasMasterPlaylist/getMasterPlaylist, and j is PlaylistData with hasStreamInfo, getStreamInfo and getUri. The nested b.c.b is the resolution height, which the adapter already renders with a "p" suffix. The media playlist g is MediaPlaylist with getTracks, and p is TrackData. For the dialog, builder.a(view), builder.a(title) and builder.a() are setView, setTitle and create. I take the mode v.b to be lenient parsing, so I pass ParsingMode.LENIENT. That matters, because a strict parser would start rejecting playlists the app accepts today.

I keep the structure as it is: same branches, same loops, same base-URL rule that paths starting with "/" resolve against scheme and host and others against the loader's folder. The only other option would be a cleanup that restructures the loading flow. Mixing that into a rename would make any behavioural regression hard to spot, so the rename stays a pure one-to-one mapping. QualityAdapter changes its element type to PlaylistData, and getView reads getStreamInfo().getResolution().height for the label. The chooser's click handler stores that height as quality, so a nested master playlist skips the chooser on its next pass.

One edge case deserves a separate look. A variant can carry stream info without a resolution. The auto-select comparison, the adapter label and the stored quality would then dereference a null. The current code has the same exposure through item.b.c.b, so the rename itself does not change it. Still, it is worth handling in a follow-up rather than forgetting.

The same opaque builder calls and base-class names probably appear elsewhere. The directory chooser, the download list fragment's rename dialog and the URL input dialog need the same named AlertDialog.Builder methods. The activity base class needs AppCompatActivity. The fragment's onCreateView needs the full signature with savedInstanceState. Those have to move together so the project builds against the named APIs consistently. The import block here changes wholesale, from com.d.a to com.iheartradio.m3u8 and its data package.

A test should feed a small master playlist with two resolutions and confirm three things. The adapter shows each height with "p". A stored quality equal to one height triggers loadPlaylist with the correctly joined URL. A mismatch shows the chooser. For a media playlist, it should check that relative and slash-rooted segment URIs resolve as before and that an empty playlist fires no listener callback. A playlist with minor syntax deviations should confirm that lenient parsing still accepts it.